The stock order controller identifies the current symbol by its name wherever it needs the symbol's identity: quote subscriptions, trading-date lookups, cost and info queries, reply matching, and the symbol written into the order. A symbol's name is not necessarily its identifier. When the two differ, requests can target the wrong key, replies for the current symbol can be thrown away, and orders can carry the wrong symbol. Every place that means "which symbol" should use the symbol's identifier. The other order controllers (the second stock controller, emerging-stock and futures) should behave the same way.

In this controller, `mSymbolData.symbolBaseInfo.getName()` is the key for everything symbol-related. It drives `updateTDate`, `clearTradePriceItem`, `querySymbols` and `getTradePriceItem`, and it is passed to `requestBuyCost` and `requestSellCost`, `requestSymbolInfoById`, `requestSimple`, `requestWithType` and `removeSymbols`. It goes into `SymbolId.parseExchange` and into `showMsnSymbolState`. It is written into `newOrderEntry.symbol` and `orderEntry.xqId1`. The same call also guards incoming data: the margin reply is accepted only if `getName()` equals `data.symbolID`, the lot-size reply only if it equals `data.symbolID1`, and quote updates and symbol-info callbacks only if the incoming `symbolId` matches it. Finally, a blank `getName()` on a clear request decides between `onCancelOrder()` and `clearViewAndData()`.

The cause is that the name accessor stands in for an identifier. Probably the name and the id coincide for many symbols, which hides the problem. Once they differ, the results are quiet rather than loud. Requests go out keyed by the wrong string. Guards such as the `data.symbolID1` check and the quote `symbolId.equals(...)` check reject replies that belong to the current symbol, so lot size, margin info or quotes never appear. Orders and confirmations carry a name where the backend expects the id. The fix is to use `getSymbolId()` at every site that means identity.

I am changing the call sites instead of making `getName()` return the id. Display code may depend on the name being a name, and other callers of the base info would change meaning without notice. Some displays already build from other fields; for example `dispSymbolPair` uses `getExchange()` and `getCategory()`, and those stay as they are. Switching the accessor call by call keeps the intent visible. It also leaves the clear-request rule intact: a blank identifier cancels everything, and a present one clears only the current symbol's view and data. The debug log in `onSymbolInfoReady` moves to the id as well, so logs match the keys that are actually used.

Consistency between subscribe and release matters most. `querySymbols` and `getTradePriceItem` register a key, and `removeSymbols` and `clearTradePriceItem` must drop the same key. This applies in `doInvisible`, `onCancelOrder`, the symbol-name field reset and the old-symbol release during a product change. A mismatch there would leave stale subscriptions behind. `onSymbolInfoReady` replaces `symbolBaseInfo` with the fetched info, so the id that info reports must match the id used for the earlier requests; otherwise later replies stop matching. The comparisons other than the quote check still call `.equals` on the accessor result, as they did with the name. A missing id would fail in the same way a missing name did before; this change does not alter that. On the T-Date fallback at submit time, `tradeID1` still wins when a trade id result exists, and only the fallback key changes.

The same substitution has to happen in the sibling controllers: the second stock controller, the emerging-stock controller and the futures controller. Otherwise one screen would key symbols differently from another. There are probably further users of `symbolBaseInfo.getName()` elsewhere in the project, and I still need to check each one to decide whether it means identity or display.

A test should use a symbol whose name and identifier differ. It should check that the quote subscription, cost request, T-Date lookup and order entry `symbol` and `xqId1` all receive the identifier. Margin, lot-size, quote and symbol-info replies tagged with that identifier should be applied, and replies tagged with the name or another symbol should be ignored. A clear request with an empty identifier should cancel the order, and one with an identifier should only clear the view and data. Leaving the symbol should unsubscribe the same key that was subscribed.